The Lotus Domino / Notes restore has no way to read the cluster of a database out of a file's permission tag. It reads INI, DATADIR, TRANSLOG, SEQ, FILEVER, ROOT, LINK, DBID and DBIID, but not CLUSTER. A restore needs to know when a database is clustered, because the server recovers such a database.

The permission-tag reader already has one-line static accessors built on the shared get(tag, key) helper. Examples are getRootTag for ROOT and getLinkPath for LINK. Each one pulls a single named field from the tag. Nothing asks for CLUSTER today, so the restore code cannot tell a clustered Domino database from one it has to recover itself. The Lotus restore location is also gaining restore options such as point in time, file version and revert on failure. Those options probably depend on knowing this.

I'll add getClusterTag in the same style, mapping to the key "CLUSTER", and extend the class comment's field list to match. I'm not parsing the field inline at the call site, so the tag format stays in one place. When the field is missing, the result is whatever get returns for an absent key. I still need to check whether that is null or an empty string so callers handle it right. A test should pin down that a tag carrying CLUSTER yields its value, and that a tag without it gives get's absent-key result.